The upload-answer operate sheet's callbacks are named onPre and onNextPage, but the sheet actually replaces the selected answer picture or inserts a new one after it. The dialog-style flag is also named unusedFlagK, even though it is read. These names mislead maintainers. The names should say what the code does.

Today the operate dialog wires btnPre to operateListener.onPre() and btnNextPage to operateListener.onNextPage(). The implementing activity does not do "previous" or "next page" in those methods. Its onPre opens ImageActivity with the current catalog and selectedIndex, which replaces the picture. Its onNextPage increments selectedIndex so a new image goes in right after the selected one. The listener interface's own comment already describes the sheet as replace, insert after, delete. So I am renaming the two methods to onReplaceImage and onInsertImage in the interface, in the dialog's click handler, and in VZyAddBookAnswerWorkActivity. onDelete stays as is.

The flag AppContext.unusedFlagK is read by every AVDialog subclass to skip initStyle(), so it is not unused. I am renaming it useDefaultDialogStyle across all the dialogs, and also at its other read site, the VZyConcernListActivity onCreate that guards handleInvalidState(). That use doesn't match the new name well and still needs a look. I am leaving the button field names alone. This is a pure rename, so behaviour must not change. A check should confirm that each button still calls the same handler and dismisses the dialog. It should also confirm that initStyle still runs when the flag is false.